The argument key constant in ContentFragment is named `List`. That collides in the reader's eye with `java.util.List`, which is used in the same lines, for example `(List<NewsType>) getArguments().getSerializable(List)`. It also breaks the upper-case convention for constants. Rename it so fragment arguments read clearly, while keeping the stored key value unchanged.

Right now ContentFragment declares `public static final String List = "list"` next to `ID = "id"`. It uses that constant in `newInstance`, where the list goes into the Bundle through `putSerializable(List, ...)`. It uses it again when reading the arguments back in the view setup. Because the field shadows the simple name `List`, an expression like `(List<NewsType>) getArguments().getSerializable(List)` makes you stop and work out which `List` is the type and which is the key. Renaming the constant to `LIST` fixes that, matches `ID`, and leaves the string "list" as it is. Any saved or restored argument Bundles keep working.

NewsFragment has the same `List` constant and the same put/get pair, so it gets the same rename. I'm also cleaning up other misleading names in the related fragments, such as `cancle` and `localUpdateCode`. Callers that refer to `ContentFragment.List` or `NewsFragment.List` from outside still need a search. A simple test would call `newInstance` and check that the list comes back out under the "list" key.